The search list layout test checks the visibility of the no-result and no-network group containers rather than the texts a user actually sees. It could pass while the wrong message is on screen. The test should confirm that each state shows only its own texts.

Right now `shown()` maps four ids to whether each is `VISIBLE`: `list_content`, `loading_view`, `no_result_group` and `no_network_group`. The two groups only hide and show the views they name. Their own visibility flag tells me what the group was set to, not what actually ended up on screen. I want to assert on the member views that carry the message, `no_result_text` and `no_network_try_text`. That way a failure in how the group drives its members shows up too. I could check both the groups and their texts, but that adds noise without adding much.

I am swapping in the text ids at the same positions in the list. So the expected boolean lists in the existing assertions probably keep their order and meaning, though I still need to check each one against the new ids. I will also leave a short comment explaining why the helper checks the texts, so nobody puts the group ids back. The test then pins down that loading, results, no-result and no-network each leave only their own views visible.